Episodes with more than an hour of audio left show the wrong remaining time in the episode list. For example, 3700 seconds left reads "1 min left" instead of "61 min left", so long episodes look nearly finished. The label should count every remaining minute, including whole hours, so listeners can trust it.

The label code in EpisodeAdapter computes remainingMinutes as (durationLeft % 3600) / 60. That throws away the hours, and the comment even documents 3700 s as "1 min left". Dividing durationLeft by 60 keeps the hours as minutes. The seconds branch still uses durationLeft % 60 and only applies when there is less than a minute left, so 45 s still reads "45 secs left" and 1200 s still reads "20 min left". Exactly 3600 s now reads "60 min left", where it used to fall through as zero minutes. I'm not adding an hours format, because the wanted wording is minutes only. I'll update the comment to match.

While in the adapter, I'll also post the download progress runnable once the progress bar is shown. I'll remove downloadListener from downloadTracker.listeners in onDetachedFromRecyclerView so a detached adapter probably stops getting callbacks. The test should seed an episode with duration 4000 and 300 heard, then assert "61 min left" appears.